The add-cash-tips dialog cannot actually record tips. It only reports typed text upward, and closing it just clears that text. There is no save action, no visible validation error and no feedback while a save is in progress. Users need a proper amount field that shows the local currency symbol, with any error message directly beneath it. They also need a save button that shows it is working while the request runs, and the field should not be editable while saving. This lets a manager enter cash tips and get clear feedback.

Right now `AddCashTipsDialogScreen` takes a single `onInputChange: (String) -> Unit` and wraps everything in `ModalContent` with a drag handle. Both the partial bottom sheet and the full-screen variant render `AddCashTipsColumnContent` with that same callback. The dismiss request calls `onInputChange("")`, so closing the sheet is treated as clearing the text. No code path lets the screen say "save this". The view state can't drive an error or loading display either, because the only channel back out is a raw string.

The contract for this screen already has a `ViewEvent` type. The right shape is the usual one: one `onEvent: (AddCashTipsContract.ViewEvent) -> Unit` callback, with typing sent as `OnAmountChanged(text)` and the button sent as `OnCtaClick`. I could keep `onInputChange` and add an `onSave` lambda next to it. But that grows the parameter list each time the screen gains an action, and it breaks from how the dashboard cards pass `viewModel::handleEvent` straight through. So I am replacing the callback rather than adding to it.

I am also dropping the `ModalContent`/`PartialBottomSheet` wrapper here. The screen becomes a `Box` with the modal background and the theme's `large` shape, holding one column. That removes the two copies of the same content and the odd dismiss-clears-input behaviour. Whoever hosts the dialog now owns dismissal, and navigation still goes through `onNavigation` via the side-effect flow. The column becomes a private composable in this file. It has a full-width `TextField` bound to `state.amount`, and its label is a string resource formatted with `MoneyHelper.currencySymbol()`. It sets `isError` whenever `state.error` is non-null and shows that error as supporting text through `resolveStringInComposition()`. It also turns off editing while `state.isLoading`. Below it sits a `ButtonWithText` with `loading = state.isLoading`. The resource IDs here are plain integers, which is unusual, and I am leaving that as it is.

Other pieces depend on this. The contract's `ViewState` needs `amount`, `error` and `isLoading`, and `ViewEvent` needs `OnAmountChanged` and `OnCtaClick`. The view model has to handle both events, validate and set the error, and toggle loading around the save. Every caller of `AddCashTipsDialogScreen` must switch from `onInputChange` to `onEvent`. Any other `AddCashTipsColumnContent` definition elsewhere in the package needs a look so the private one doesn't clash or leave a stale public copy. While the button is loading it can probably still be tapped, unless `ButtonWithText` blocks clicks when `loading` is set. That needs checking, or the view model should ignore `OnCtaClick` during a save.

A UI test should check four things. Typing produces `OnAmountChanged` with the exact text. Tapping the button produces `OnCtaClick`. A non-null error shows its message under the field and marks the field as in error. With `isLoading` true, the field is disabled and the button shows its loading state.